The pack screen no longer matches the reworked tab-screen lifecycle and the renamed methods on the widgets it uses, so it fails to build and its per-frame hooks are never called. Please bring it in line with the current screen and widget APIs so the pack screen updates, enters, draws and closes as it did before, with its overlay hidden again on close.

PackScreen still overrides the old TabScreen hooks: onHide, a boolean update that always returns true, refresh, draw and drawTop. The base class now works through closeOverlay, a void onUpdate, onEnter, onDraw and onRender, so those overrides no longer override anything. I will move each body to its matching hook. The old update's result carried no information, so the void onUpdate loses nothing. Close handling becomes closeOverlay, and it must call super.closeOverlay() before hiding backdrop2 so the base class's own closing work still runs. I prefer that to just hiding the backdrop.

The member calls need the same treatment. The activate button's click now comes from button.clicked, not touch.released. The currency bar uses layout on enter and drawShadow in the top pass. The selection frame uses resetColor, and the hotbar's draw call becomes onReset. That last mapping is the one I am least sure of by name, so it needs a look in the hotbar class. The order stays as it is: refreshSelection runs before the button check, and the item is used only while currentAction.slot is above 0. A test should check that a click with slot 0 does nothing, that a click with stock uses the item, and that closing hides backdrop2 and still runs the base close.